The product list type behind the "favorite products" menu entry is named as if it were a popular-products list, but it actually loads the user's favorites. The naming should say what the list is, so that the menu wiring, the resume reload and the content loading read correctly. Users should see no change in behaviour.

In ProductListFragment the constant with value 4 is called LIST_TYPE_POPULAR. The data it drives is favorites, though. loadContent fills it from dbHelper.getFavoriteProducts(). MainActivity selects it from nav_favorite_products. The resume comment also calls it the popular list. Anyone reading the code would think there is a popularity ranking somewhere, and there is not. I am renaming the constant to LIST_TYPE_FAVORITE and keeping its value at 4. Keeping the value matters because the type is probably passed around or stored as an int, for example in fragment arguments, so changing it could break existing fragment state.

I am not adding a separate favorite type next to the popular one. That would leave two names for one behaviour. Every reference has to move together: the onResume check that reloads after the first load, the branch in loadContent, and the navigation handler in MainActivity. Other callers of the old name still need a search. There is no logic change, so the real test is that it compiles and the favorites menu entry still shows favorites and refreshes them on resume. While in MainActivity I am also renaming item1 to searchItem to make it clearer.